The "要重新连接么？" / "未连接到门锁" dialog that appears when the lock is not connected gives different results for its confirm button depending on the screen. Confirming should reconnect to the lock on every screen, including the door-time flow of the modify-user screen.

In DoorTimeCallback, when the lock channel is null, modifyUserAct gets the reconnect dialog with RefreshLockAction.INSTANCE as its confirm action. Other screens each pass their own per-screen object, such as NoopLambda, NoopDownloadLambda, ReconnectLambda, RetryLambda and RefreshKeysAction. The names suggest that some of these probably do nothing or do something other than reconnect. That explains why the same prompt behaves differently from screen to screen.

I could fix each per-screen object one by one, but then they would drift apart again. Instead I will create one stateless action in app.base that calls Settings.reconnect(EventBus.getDefault()), and share its INSTANCE in every one of these dialogs. Here that means swapping the import and the argument. The dialog text and the null-channel condition stay as they are. I still need to check whether RefreshLockAction did anything beyond reconnecting, and whether anything else uses it, before I retire it. A test should pin down two things: with a null channel, the dialog is shown and confirming it calls Settings.reconnect exactly once; with a non-null channel, no dialog appears.